In DialogActionListener, opening a team's card from the board dialog still goes through the old app-level navigation destinations, and the bookings callback is imported from the old app.bookings.listeners package. Both have moved: the team card and the bookings callback now live in their own modules. The listener should use those so it compiles against the new layout and opens the team card through the card module.

Today the listener reaches the team card in two branches. One uses adTeam, and the other uses a non-null team, both from a BoardFragment. In each branch it takes the fragment's FragmentNavigator, checks it for null, and calls navigate(Destinations.teamCard(pk)). It also imports BookingsCallback from app.bookings.listeners. The callback now probably comes from a booking package, and team cards are built by TeamCardFactory in a cards package. So I swap that import, drop Destinations, and in both branches call activityComponent.open(TeamCardFactory.create(pk)) with the same pk.

I keep the null checks and early returns exactly as they are. A missing navigator should still do nothing rather than crash. I need to confirm that FragmentNavigator offers open() and that it accepts what TeamCardFactory.create returns. If Destinations is still used elsewhere, that import may be better left alone. A test should check that choosing either dialog action opens a team card for the right team pk, and that nothing happens when the navigator is null.